When the plug-in shuts down, Redis packets that arrive after the server has marked it disabled, but before our own disabling flag is set, are still handed off for async scheduling. A disabled plug-in can't schedule tasks, so those packets get lost or fail. They should be processed reliably throughout shutdown.

In the subscriber's message handler, a known packet received while Redis is connected either runs inline on the subscriber thread, when plugin.isDisabling() is true, or goes to Tasks.runAsync. The problem is the ordering at shutdown. The server marks the plug-in disabled before onDisable runs, and isDisabling() is probably only set from inside onDisable. That leaves a window where isEnabled() is already false but isDisabling() is still false, so packets get sent to Tasks.runAsync, which a disabled plug-in may not schedule.

I could try to set the disabling flag earlier, but there's no hook earlier than onDisable. So the simplest fix is to also run packets inline whenever !plugin.isEnabled(). That check covers both the gap and the rest of shutdown, and I keep isDisabling() in the condition so nothing changes when it is set. The inline path already catches exceptions from onReceive, so nothing else needs to change.

A test should pin down that with isEnabled() false and isDisabling() false, onReceive runs synchronously and Tasks.runAsync is never called.